Navigation code calls ActivityNavigator through several interchangeable names (from, of, with for the start; setTarget, target, to for the destination; putString beside putExtra), so the same action reads differently across screens. The navigator should offer one spelling, and every caller, including the pay-success screen, should use it.

Today the pay-success screen's tv_order and ll_renzheng clicks open OrderDetailActivity (with the orderId extra) and EditUserActivity through ActivityNavigator.from(...).setTarget(...), and then finish. Inside the navigator, from and of only call with, and setTarget and target only call to, so the behaviour is the same and only the spelling differs. I am dropping those aliases and putString from the navigator, so every caller has to move to with and to, and to putExtra. That covers the paid screen and its callbacks, splash, film detail, my-orders and main, as well as this screen. Any caller that still uses an old name will no longer compile, which makes missed call sites easy to find. I am keeping with/to instead of another pair because the navigator already builds on them.

While I am in the tv_home branch I am switching its EventBus post from EventMessage.GO_HOME to EventMessage.TO_HOME, because TO_HOME is the code MainActivity's onReceiveMsg checks. Whether GO_HOME is simply a duplicate of it still needs a look. A test should check that each of the three clicks starts the right activity with orderId carried through where it applies, that tv_home posts TO_HOME, and that the screen finishes in every branch.